The controller handler mapped to "/findBusinessInteractionItemByIntactId" is named findBusinessInteractionItemByServiceLogId, even though it looks items up by intact id. The misleading name confuses readers and searches. The method name should match the endpoint and the service call it makes.

In BusinessInteractionItemServiceController, the POST handler for "/findBusinessInteractionItemByIntactId" reads getIntactId() from the request body. It passes that value to businessInteractionItemService.findBusinessInteractionItemByIntactId and wraps the returned BusinessInteractionDto in ResponseResult.sucess. Only the Java method name mentions a service log id, so it is probably a leftover from copying another handler. Anyone searching for the intact-id lookup, or reading stack traces, gets pointed the wrong way.

The fix is to rename the method to findBusinessInteractionItemByIntactId so it lines up with the route and the service method. Spring dispatches by the @RequestMapping value, not by the method name, so the URL, the HTTP method, the request binding and the response all stay the same. I still need to check for anything that refers to the old name directly, such as other code or tests calling the controller method, and update those references. A test should confirm that posting an intactId to the endpoint still returns the service's DTO.